The sticker pack model class carries a trailing "2" in its name. The suffix means nothing to a reader, and it implies there is another version that does not exist. Every signature, list type, Parcelable creator and local variable that deals with packs inherits this confusing name, including the loader, the list activity and its background tasks, and the main activity's tab fragments. I want the class and the code that refers to it to use the plain name without the suffix. Loading, validation, error messages and parcelling should stay exactly as they are now.

Right now `loadStickerPacks` queries the provider at `authorityUri` and throws if the cursor is null. It builds one `StickerPack2` per row from the identifier, name, publisher, tray image, email, websites and store links. After closing the cursor it rejects any repeated identifier and rejects an empty list. Then, for each pack, it queries `stickers/<identifier>` under the current authority, reads every sticker asset to record its size, and throws with the pack name and sticker identifier when an asset is empty or unreadable. It finally sets the stickers and passes the pack to `StickerPackUpdater.update`. None of that logic is wrong. The problem is only the type's name, plus the `stickerPack2` local that copies it, which reads like a second variant of something.

I want a pure rename. The class becomes the plain name, and so do its two constructors, its `CREATOR` and the array and element types in `createFromParcel` and `newArray`. Every use follows. I considered keeping the old class and adding a new one that extends or wraps it, so callers could move over gradually. Java has no type alias, though, so that leaves two names for one thing, which is exactly the confusion I'm removing. The class is small and its users are known, so doing it in one step is cleaner.

In this file I change the return type, the list's element type, the construction and the setters for the two store links. I also change the duplicate-check loop variable's type, the per-pack loop variable, the asset-read call, both exception messages and the final `setStickers` / `update` calls. The `stickerPackloop` variable keeps its name, and only its type changes. Every exception message keeps its text. The loader's behaviour is identical: the same order of checks, the same point where the whole load aborts on a duplicate identifier, and the same rule that stickers are set before `update` runs.

Other code has to move at the same time or the build breaks. `StickerPackListActivity` needs its import, its field and the `toArray` array type changed, plus the generics of `PackDetailsLoadTask` and `PackListLoadTask`. `MainActivity` needs its import, fields and the fragment's local list, which I'll also strip of its "2". `StickerPackUpdater.update`'s parameter type probably needs changing, as do the adapters, `StickerPackViewHolder`, and anything under `sticker.app.common` that still imports the old name. I need to search the whole project for it. Before picking the plain name I also have to check that no other class with that simple name is already imported alongside in any of these files, or the imports will clash.

One edge case is parcelling. The field order in the `Parcel` constructor stays the same, so bundles passed in-process, such as the `sticker_pack_list` argument, unmarshal fine through the new `CREATOR`. A Parcelable written by class name and restored after an app update would fail to find the old name. Saved instance state probably doesn't survive a reinstall, but I should look for anywhere packs are persisted in parcelled form.

Tests should show that nothing moved except the name. A fake provider with two packs should produce a list with the same identifiers, names, store links, sticker counts and sizes. A repeated identifier should throw with the "sticker pack identifiers should be unique" message, and no rows should give "There should be at least one sticker pack in the app". An empty asset should still report "Asset file is empty" with pack and sticker. A `Parcel` round trip through `CREATOR` should preserve every field, including the links and `whitelisted`.